When a download-with-updates stream is cancelled, fails, or finishes OK, the callback dispatcher ends the app flow right away. That cuts off anything the observer still logs or cleans up afterwards, such as the batch cleanup that follows a successful finish. The flow should only record its final outcome at these points (CANCELLED, UNKNOWN or OK), and not be closed early.

In CallbackDispatcher the three outcome paths check appFlowsEnabled and then call appFlowsLogger.endFlow with a GellerErrorCode. These are the cancelled path (after logGroupEvents and cleanupGroupsToLog), the generic failure path on DownloadWithUpdatesObserver, and the success path. On success the call comes before cleanupGroupsToLog on the ItemBatch, so the flow is closed while work that belongs to it is still running. The comment there even says the flow is ended as OK before cleanup. My plan is to have each site call setFinalStatus with the same code and the same true argument, so the logger holds the outcome and the flow ends later, probably when the observer is torn down. I would rather not move endFlow after the cleanup at each site, because that keeps three separate places deciding when the flow closes.

setFinalStatus has to exist on the app-flows logger with this signature, and something still has to actually end the flow. I need to check where that happens so flows don't leak. The comment on the success path will be stale and should be reworded. Tests should cover each path: the status recorded is CANCELLED, UNKNOWN or OK, the flow is not ended inside the callback, and on success cleanup runs before the flow closes.